On the orders list, pressing the keyboard's search key in the keyword box should run the search the same way the visible search control does. The orders test does not check this today, so it could break unnoticed. The test should cover it.

The orders test already shows that the to-ship tab holds the paid order and not the unpaid one, and that a keyword narrows the list. What it never checks is the keyboard path: typing into etKey and pressing the IME search action. I probably need to look at how the list screen handles onEditorAction for IME_ACTION_SEARCH, and make it trigger the same query the search button does if it does not already.

For the test, the cleanest keyword is the unpaid order's number. On the to-ship tab it matches nothing, so an empty list proves that the search ran with the keyword. I'll set the text, call onEditorAction with EditorInfo.IME_ACTION_SEARCH, and wait with idleUntil until rows(toShip) is empty. I place this before the existing keyword step. That step sets the paid order's number next, so it probably still starts from a state it can narrow.